In the personal homepage view, setup refreshes the owner name and favorite count immediately, inside the setup call. The hide step for an already-favorited page is posted to the handler. The refresh should also run through the handler, so it happens in a predictable order with the hide step.

Right now `setup` stores the activity and result, then calls `a(this)` on the spot to refresh the view. Only after that does it post a `PersonalCenterHideTask` to `handler` when `result.favorited` is true. It is unclear exactly what `a` does, but it is probably the routine that fills in the owner name and favorite count. That means the refresh runs while `setup` is still executing, and the hide step runs later from the handler queue. Those two paths can see the view in different states.

I'll post a `PersonalCenterRefreshTask` wrapping this view to the same `handler`, just before the optional hide task. Both then run in posting order from the queue: refresh first, then hide if the page is already favorited. That fits how `PersonalCenterHideTask` and `PersonalCenterLoadTask` are already used here. It also avoids adding a separate synchronous path.

`PersonalCenterRefreshTask` has to exist in `unnamed`. I still need to check that it calls the same refresh logic as `a` and that it reads `result` only after `setup` has assigned it.

A test should confirm two things. The view is not refreshed synchronously inside `setup`. After the handler runs, the refresh happens before the hide for a favorited result.